On the Favorites screen, loading sometimes never finishes and the Refresh button never comes back. This happens when a real-time answer arrives but brings no minutes for a favorite: its line does not stop there, or the stop has no arrivals. It also happens when a request fails outright. The screen then stays in its loading state until the user leaves it. Loading should end once every requested stop has been answered, whether or not the answer has minutes, and also when a request fails. Favorites without a real-time time should fall back to their static time, so Refresh is usable again.

Progress on this screen is driven by mFavsStopsRequested, which holds the stop codes still waiting for an answer. Progress stops only when that list is empty. Today a code leaves the list in only one case: inside UpdateFavoritesWithRealTime, a favorite at that stop gets a computed time. The branch for an answer without arrivals marks the first favorite at the stop as static and then returns before any removal. onNextArrivalsInfoComplete drops failed or non-OK responses without touching the list. A wrong line, an empty stop or a failed request therefore each leave a code pending, and the spinner runs forever.

My fix is to treat the answer, not a matching arrival, as what ends the wait. In the no-arrivals branch I break out instead of returning. Only the first favorite at the stop is still marked static, and control then falls through to the main loop, which probably finds no arrivals but still reaches the removal. Inside that loop I take the removal out of the "got a time" block and make it depend on whether the answer covers the favorite. A subway answer is one request for all the stations asked for together, so any subway answer clears every subway favorite. A bus answer clears a favorite when its stopId contains the favorite's stopCode.

A failed response does not say which stop it was for, so I cannot clear a single code. Instead I clear the whole list, call checkIfAnyFavoriteIsStillWaiting so the waiting favorites presumably show their static time, and call showProgress(false). I also update the field's comment to the new rule. A test should cover three cases: one bus favorite whose line is not in the answer for its stop, one at a stop with no arrivals, and then a refresh with the server stopped. Each time, Refresh should disappear while loading and come back on its own.